The period report screen has fallen behind several shared APIs it depends on, and it needs to work with them again without any change in what the user sees. The affected pieces are the bottom picker dialog, the toast helper, the cycle date-range formatter and the report result data. The date picker should still receive its own copy of the cycle labels, show five items, not wrap around, and reload the report for the chosen cycle. Load errors should still appear as a toast.

The activity observes viewModel.getResult() and, on SUCCESS, hands resource.data!! to baseInfoView and bloodView, reading fields such as periodTongJi. The result data is probably no longer typed as the report entity. I'll add a bare `resource.data as PeriodReportEntity` statement so the compiler smart-casts the following uses, instead of casting at every call site. A null result fails at that cast rather than at `!!`, so the screen fails just as it does today. The smart cast only holds if data is a stable property, and I still need to check that.

The other call sites follow the new shapes of the APIs. showToastText now takes an explicit context. I pass `this`, which inside the Observer lambda is the activity. CommonBottomPickerDialogFragment now exposes dataList, currentItem, cyclic and onSave as properties instead of setters. I assign them directly and keep the values the same: `ArrayList(listDate)` so the dialog never holds listDate itself, showItemCount 5, selectDateIndex as the current item, no cycling, and a save handler that updates the index, calls loadData and dismisses. The onSave lambda keeps its (index, _) signature, and I should confirm the property's function type matches. Cycle.getStartToEndDateStr has renamed its flag, so the picker labels now pass fullFormat = true. The comment above that call still names endToEndDate, and its wording should probably be updated to match.

To test this, a successful result should fill both views. An error result should show its message as a toast. Picking a cycle in the picker should reload with listCycle at that index and show the full-format labels.